In PeqController, the method that walks through the EQ records is called getAllEqPayload2, but its own log message and doc comment call it getAllEqPayload. The "2" suffix makes it look like a leftover variant. The method should carry its plain name, and its callers should match, so logs, docs and code agree.

The method reads EQ records one at a time. It logs "getAllEqPayload()", checks settingsList.size() against totalCount, and stops when the count is reached. It is called from two GET_ALL_EQ_SETTINGS branches in the response handling switch. Its name carries a "2" suffix that the log tag and comment do not. Anyone grepping for the logged name, or reading the comment, finds nothing under that exact identifier. The suffix also hints that there is a first version somewhere. Within this class I see no other getAllEqPayload, so the plain name should be free, but I still need to confirm that nothing else in the project uses it.

I could change the log string to match the method instead. That would keep an unexplained suffix and leave the comment out of step, so renaming the method is the cleaner fix. The method is private, so the only call sites are the two GET_ALL_EQ_SETTINGS cases, and both need updating. Behavior does not change, so a test only has to confirm that a GET_ALL_EQ_SETTINGS flow still collects records until totalCount is reached.